In the group chat screen, the code that fills the three service-account slots from the server's list keeps the filtered accounts in a variable called `list1`. The name says nothing about what it holds, and it sits right beside `list`, the raw parsed list, so the two are easy to mix up. Readers have to trace the loop to learn that it holds only the accounts whose group tab flag is on. I want that variable named for what it contains, so the slot-filling code reads plainly. Nothing the user sees should change.

When the info string is not empty, this block parses it into `list`, a list of `MucServiceList` entries. It hides all three slots, `ll1`, `ll2` and `ll3`. Then it copies every entry whose `getGroupTabOn()` equals "1" into a second list, `list1`. The three `size()` checks read from that second list. Slot one is filled when it holds more than zero entries, slot two when it holds more than one, slot three when it holds more than two. Each slot gets an avatar URL from `AvatarHelper`, a nickname, a `User` and a `Friend` built from the same entry, and a click listener.

The trouble is only the name. `list` and `list1` sit two lines apart and sound like siblings. In fact the second is a filtered subset, and it is the one every index below reads from. Someone editing this later could easily write `list.get(1)` where `list1.get(1)` is meant. That would compile and quietly show a service account whose tab is switched off. A name that states the filter, `enabledServices`, makes that slip stand out. It also matches the wording of the existing comment about "enabled service accounts".

I am keeping this a pure rename. The three slot blocks repeat almost the same code. The obvious bigger step would be to pull them into a loop over arrays of views, or into a helper that takes an index. That would change the structure of a large method and touch the click listeners too. A rename carries no behaviour risk, and it is what the task asks for. The per-block locals `mUser1` and `f1` are reused in all three blocks. Each is declared inside its own `if`, so there is no clash, and I leave them as they are. `list`, the raw parsed result, also keeps its name. It is only used to feed the filter loop, and with the filtered list now named clearly, the contrast between the two is plain enough.

The only edge case is keeping every reference consistent. The variable shows up in the declaration, the `add` inside the loop, the three `size()` checks, and the `get(0)`, `get(1)` and `get(2)` calls. Those calls feed the avatar URL, `setText`, the `User` and `Friend` setters, and in the third block the `GlideUtil.displayCircle` call. If any one is missed, the build fails, so the compiler catches a partial rename. The comparison values and indices must stay exactly as they are.

The variable is local to this callback, so nothing else in the file or the project needs to change. The comments about hiding the slots first and showing at most three accounts still describe the code accurately.

Since behaviour should not move, a test would pin down what already happens. Given a server list with a mix of "1" and other `groupTabOn` values, only the "1" entries show, in server order. Zero, one, two and three or more enabled entries should leave exactly zero, one, two and three slots visible. Nicknames should land in `name1` to `name3` in that order.